Two Robolectric tests, EcommMedicationsTest and StartActivityTest, each drive the authentication screen's login page by hand. Each one builds the AuthenticationActivity, waits for the login destination, finds the email and password fields by their hints, types into them and taps the login button. The two copies already differ slightly: one asserts it reached the login page and the other doesn't. Any change to the login page's layout or labels means editing both. I want signing in through the login page to be a single shared step in the test helpers, so every test uses it the same way.

Right now each test runs the full sequence inline. It builds AuthenticationActivity from the started intent and idles until the nav controller for createAccountNavHost is on loginFragment. It takes the primary navigation fragment's view and, through views(), finds the EditTexts whose hints match login_email_label and login_password_label, then sets the text. It idles the main looper, clicks the Button labelled login_button, and waits with idleUntil for the activity to finish. EcommMedicationsTest also asserts the destination is loginFragment. StartActivityTest skips that check but already has a small local field(hint) helper. The copies have drifted apart, and that drift is the reason to consolidate.

I'll add a helper next to passTheTextedCode in the shared testing file, since that file already holds functions that drive AuthenticationActivity from an intent. It takes the intent, the email and the password. It keeps the login-destination assertion so both callers get it, and reuses the field-by-hint lookup. It returns the finishing activity rather than checking resultCode itself, because the two callers handle the result differently. EcommMedicationsTest asserts 771000 and isFinishing. StartActivityTest feeds shadowOf(auth).resultCode back into the start activity with receiveResult. Baking one expectation into the helper would break the other caller. The credentials are parameters so the helper doesn't assume any test's account.

After the switch, both tests drop imports they no longer need. EcommMedicationsTest loses EditText and Navigation. StartActivityTest loses Button, EditText, Navigation and views. Button, Looper and Robolectric may still be used elsewhere in the medications test, so I'll check before removing those. No new test is needed: the two existing tests pin the helper's behaviour, and they should pass unchanged, including the resultCode checks and the later assertion on the stored account.